The BES speaker OTA upgrade hangs in two cases. When the firmware file is missing, the upgrade never reports failure. When the packet payload is smaller than the config, so the config spans several packets, the upgrade stalls after the first packet. Both should finish: the first by failing at once without sending anything to the device, the second by completing the upgrade normally.

In BESOtaManager, sending the config works like this. After each config packet it checks whether otaConfigPacketCount has reached otaConfigData.length. If it has, it arms a 5000 ms timeout and waits for the device. If it has not, it does nothing. The device answers only once it has the whole config, so nothing ever triggers the next packet and the transfer stalls. I'll add an else branch that schedules the next config packet shortly, with scheduleConfigNext(10), instead of waiting for a reply that never comes. Separately, the code that reads the file catches exceptions, prints the stack trace, and carries on silently. It should call onUpgradeFailed() so the caller sees the failure.

For tests, one uses a nonexistent path and checks that the state reaches FAILED and that no BES frames were sent. The other uses SpeakerOta with a 50-byte payload, so the 92-byte config needs two packets. It checks that the upgrade succeeds and that the image equals the first 3000 bytes of the firmware.